The related-media thumbnail tap handler reaches into the viewer fragment's internal fields (mFragmentManager, mArguments). It also builds its back-stack request against a package and method (setTransition) that the rest of the codebase is moving away from. It should use the shared navigation API and the fragment's public accessors, so that it stays consistent and keeps compiling as the other call sites are updated.

Today the click handler builds a BackStackRequest from listener.viewer.mFragmentManager. When media is null, it reads the "media_id" argument from listener.viewer.mArguments. It then calls setTransition(BackStackTransition.DEFAULT). The imports point at com.dalnera.base.fragment.backstack. Other call sites, such as FeedProductActions, are being moved to com.dalnera.base.fragment.navigation, which FollowRequestsFragment already imports from. They use getFragmentManager() and getArguments(), and they finish with commit(transition). This handler is one of the last holdouts, so I'm bringing it in line with them.

I'll switch the imports to the navigation package. I'll read the fragment manager and arguments through the public getters instead of the raw fields, and call commit with the same DEFAULT transition. I'm keeping DEFAULT rather than PUSH, which FeedProductActions uses, because this handler's behaviour should stay as it is. The media-id fallback logic does not change. The same goes for the createFragment arguments (source, session user id, media id, item id) and the Logger call.

One edge case: getArguments() can return null, and then the getString call throws. The old field access had the same risk, so behaviour is unchanged there. I still need to check that no other file imports the old backstack package. A test should check that tapping a thumbnail commits a request with the DEFAULT transition. It should also check that the media id falls back to the argument when media is null.